The SetupScreen restart block m5 still uses the project's own function-like types (gv0 for itself, qu0 for onExit) and returns rd3.a. Other composable callbacks now use Kotlin's standard Function0/Function2 and Unit, so m5 has to match. Until it does, it cannot be passed where those standard types are expected.

Right now m5 implements gv0 and holds onExit as a qu0. Its two-argument h method calls PhoneSetupScreens.SetupScreen with lc1.w(changed | 1), onExit, the composer cast to aw0, and initialLine, then returns rd3.a. The callback types are being moved to the standard Kotlin functional interfaces across many files: fr now implements Function0 with invoke(), and jr and the BusinessHours restart classes implement Function2. Since fr's onExit field now takes a Function0, SetupScreen's onExit parameter probably has to become a Function0 as well. m5 passes its onExit into SetupScreen, so its field and constructor need to match.

The fix is to implement Function2, type onExit as Function0, rename h to invoke, and return Unit.INSTANCE. The body of invoke stays the same. I keep the aw0 cast and the lc1.w call rather than switching to Composer as BusinessHours does, because SetupScreen's signature is still written in terms of aw0. Whoever constructs m5 probably also needs a look, to confirm it passes a Function0. A test should check that invoking m5 calls SetupScreen with changed | 1 and returns Unit.INSTANCE.